The overlay and camera GL code has redundant float casts around divisions and comparisons, which makes simple ratio math harder to read. We want these expressions simplified so they read consistently, while every computed uniform and bound stays exactly the same.

In SubOverlay's uniform setup, the fW and fH values cast both operands to float, for example imageWidth and textWidth. The sX and sY lines just above already cast only the denominator. Java's binary numeric promotion converts the other operand to float once one operand is float. So the numerator cast on imageWidth and imageHeight adds nothing, and dropping it gives the same float result. I keep the cast on textWidth and textHeight. That cast is what makes this a float division; without it, two ints would divide as integers and a fraction below one would truncate to zero. A zero texture size also behaves the same either way, because the division still happens in float.

The same cleanup runs through the related files. TextOverlay drops the cast when comparing and assigning against displayWidth. CameraGLSV, CollageCameraGLSV, OverlayManager and BlenderOverlay lose temporaries that were each assigned only once. A test should check that the fW, fH, sX and sY uniforms get the same values as before for a non-square image inside a larger texture.